Every `CommonUtils.showToast` call in the app passes a bare `0` as its gravity argument. A reader can't tell that this means "no particular placement" and not some magic value. The calls should say what they mean, so the intent is obvious and later edits don't misread or copy the literal. How the toasts actually show up on screen should stay exactly the same.

In the real-name identity dialog, each validation failure calls `CommonUtils.showToast(context, message, 0, 0, 0)`. These are the empty name, empty ID number and empty phone checks, plus the unchecked agreement, which uses `getOwnerActivity()` instead of `getContext()`. The same pattern appears in the phone dialog, the invite dialogs, the withdraw presenter, login, settings and elsewhere. From how it is used, the third argument is probably a gravity value, and the last two are probably offsets. The literal `0` there is equivalent to `Gravity.NO_GRAVITY`, which is also 0, so nothing tells the reader whether the zero is deliberate.

I'll replace only the gravity literal with `Gravity.NO_GRAVITY` and add the `android.view.Gravity` import in each file. The trailing `0, 0` stay as they are. `NO_GRAVITY` is exactly 0, so every toast keeps its current placement. I don't want `Gravity.CENTER` or `BOTTOM`, because that would change what users see. I'm also leaving the `showToast` signature alone; changing it would touch callers outside this cleanup. The messages, the order of the checks, and the early `return`s stay as they are. Other callers not covered here still need a look so the treatment is consistent. A test only needs to pin down that each validation branch still shows the same message with gravity 0 and stops before submitting.